The view factory no longer builds against the reworked framework interfaces. The terminal location type, component configs and the path-type selector now answer their questions through different queries. The old calls fail, so terminal views (tributary panels, circuit pages, marked-node handling) cannot be built. The factory needs to compile again, with views behaving as before: same editability, circuit pages and marked-node detection.

Today ViewFactory asks the terminal binding's location type two things. It asks whether the type is read-only, which decides whether the plug-in tributary panels for DAC and DATA_TRIB are editable. It asks for a circuit type, which it passes to TributaryPanel2 when the terminal is connected. hasMarkedNode walks the component tree and checks each node's config for a mark. createValueSource takes the value from a PathTypeSelector. None of those queries exist in their old form any more, so I am moving each call to its replacement: isAllowed on the location type, accepts(SectionKind.TRIBUTARY) for the circuits panel, isProtected on the node config, and getSelected on the selector.

These are direct substitutions rather than new logic. Rewriting the callers around different abstractions would widen a change whose only aim is to restore the build. I still need to check the polarity of isAllowed. The comment says the panels are editable unless the type is read-only, and the expression keeps the negation, so isAllowed has to mean the read-only case or editability flips. I also need to confirm that TributaryPanel2 has a constructor taking whatever accepts returns. A test should cover three things: editability for a read-only location and for a writable one, that a connected terminal still gets its circuits panel, and that a tree with a protected child still goes down the composite-source path.